The test suites each wait for toasts in their own way. The My-area tests use a base-class helper, and other suites poll the latest toast text by hand. Toast waiting should work one way across every screen test, so the tests stay consistent and the setup class stays small.

Right now IntegralExchangeTest calls awaitToast, which MyTestBase defines, after clicking the header button. It waits for "兑换成功" and "积分不足" before checking isFinishing. Other suites, like LibertinismFeedTest and RoomReservationTest, wrap TestServer.waitFor around a string comparison against ShadowToast.getTextOfLatestToast(). That is the same idea written several ways. I'd rather have one shared waitForToast on TestServer next to waitFor, since that class already owns waiting, than keep a My-only helper that the other packages can't reach.

So in this test the two waits become TestServer.waitForToast with the same messages, and the isFinishing assertions stay as they are. The same swap happens in UpdatePwdTest, CommonManageTest, MyCommentTest and MyWalletTest. After that, awaitToast and the pull helper can leave MyTestBase. The shared wait has to match the exact text and still time out the way waitFor does. The tests should keep proving that a success finishes the form and that an error such as too few points leaves it open.